Saving over an existing document deletes the original file before moving the temporary save file into place. If that move fails, the user loses the original, and the temporary copy is deleted too. Saving must never leave an existing document destroyed or missing.

Today, when the document already exists, the code builds f2 from sourceFile.getSourceName(), calls f2.delete(), and then relies on f.renameTo(f2). A rename can fail, for example when the temp file is on another filesystem or the destination is locked. When it does, passed is false and the else branch deletes f, the temp file. Both the old and the new contents are then gone. The root problem is deleting before anything is known to have worked.

I'll stop deleting the destination up front. If renameTo fails, I'll fall back to PendingItem.copy(f, f2) so the new content is written over the destination. That copy helper probably overwrites; I still need to confirm it does. On failure I'll delete the temp file only when isNewFile is true. For an existing document the temp file stays as a recovery copy, since the destination may be partly written.

One question remains: whether renameTo onto an existing file succeeds on every platform, because the copy has to cover the cases where it doesn't. A test should make the rename fail, then check that the destination holds the new content after the fallback. If both rename and copy fail, it should check that the temp file still exists.